Several job test classes each carry their own copies of the same login-as-a-user, main-looper idle, and latest-dialog-text helpers. The toast shadow that gives text toasts a text view applies only to one class. These should be shared by every job test, so the copies stop drifting apart.

MeJobsTest defines loginAs, idle and hud as static helpers. DuobaoJobsTest, LegacyScreensTest and AccountJobsTest keep near-identical copies. The copies already differ: DuobaoJobsTest's hud dereferences the latest dialog without a null check, while MeJobsTest's returns an empty string when no dialog exists. JobTest's login types the seeded MOBILE and PASSWORD through DialogLoginActivity, which is the same sequence loginAs performs. The TextToast shadow lives in AccountJobsTest, so only that class gets a toast with a view, and ToastUtil probably needs one elsewhere too.

I'm moving loginAs, hud and idle into JobTest as public statics, with login delegating to loginAs. I'm keeping the null-tolerant form of hud. TextToast goes onto JobTest's @Config, so every subclass inherits it. In MeJobsTest the three definitions and the Looper import go away. Its tap keeps calling idle, and that call now resolves to the inherited helper. Other callers still need a look to confirm they bind to the base versions without clashes. The existing tests, run unchanged, should show the shared helpers behave the same.